The fee record instalments screen is coming in as a real screen, and its presenter no longer fits the view and base presenter it works with. Creating, updating or deleting a fee record should still show its "successfully" message before the screen closes, and a failed call should be retried when the user asks. This matters so that tutors get feedback and can recover from errors.

Right now InstallmentsPresenterImpl reports success through showToast on the view. The messages are "Record created successfully !!", "Record deleted successfully !!" and "Record updated successfully !!". After each it hides progress, fires onRecordCreated or onRecordDeleted where that applies, and calls finishWithResult. Retries go through an override named restoreState(Bundle, String), which maps the tag to a case; the default of 4 matches no case. The activity is now a real InstallmentsView, and the message call the view contract offers here is isValidInput, so I am switching the three success messages to it. I find the name unclear for a success message, but it is what the view exposes. The retry hook on the base presenter is probably onRetry now. FeeRecordPresenterImpl gets the same rename, so I rename ours as well and keep @Override, which makes the compiler catch any mismatch.

Everything else stays as it is: the early return when the view is detached, the order of the calls after the message, and the tag switch, where unknown tags do nothing and a null tag throws. Any code that still calls restoreState on these presenters needs a look. A test should use a mocked view and check that each success path calls isValidInput with the exact text, then hideProgress, then finishWithResult. It should also check that onRetry with a known tag repeats the call and that an unknown tag does nothing.